When downloading the image for the save-to-album flow fails, the failure is handed to an unclear extension, `p0`, from a `gc` package. What that call does is not obvious at the call site. The failure should be reported plainly, with its stack trace printed, so that failed downloads are easy to see while debugging.

In `saveToAlbumInternal`, the download runs inside `runCatching { imageLoader.download() }`. `onFailure` passes the throwable to `it.p0()`, and `getOrNull()` then gives null, so the later `bf != null && bf.exists()` check skips the save. The name `p0` and its `com.ralrevel.common_eval_sdk.gc` import make it unclear what happens to the error. It probably just prints it, but the call site does not say so. Calling the standard `Throwable.printStackTrace()` states the intent directly and lets me drop that import. I am not adding a logger or a rethrow. The catch-and-continue behaviour stays as it is: a failure still yields null and the album save is skipped.

Other files that use `p0` may also need a look, but that is separate work. A test should check that a throwing `download()` does not crash the function, that nothing is saved, and that the stack trace is printed.